The chart utility class does not build. It implements two SDK callback interfaces and carries a device-data report RPC, request-statistics helpers, a SystemConfig file cleaner and a SHA-1 helper that have nothing to do with charts. It also points at library classes and members through names the build cannot resolve, and it lacks many method names that callers already use, such as onEvent, showToast and buildPath. I want the class to compile against the real libraries and to keep its current behaviour. Callers should find every name they call. The unrelated SDK code should no longer live in this class.

ChartUtils is declared as implementing k0.a_2 and r_2. Its companion holds a reportService and a statsLogger. Alongside the chart and text helpers it has recordRequestStat, recordResponseStat and their JSON builders, deleteSystemConfig and sha1Hex. Of the two overrides, a and a0, a builds a DataReportRequest, starts a thread and polls i0.b_2.e every 50 ms for up to about 300 seconds. a0 calls a log-collect service. None of this belongs to charts. It all depends on types with unclear names (i0, j0, k0, l0, o9, app.report.q1_2/r1_2/r2_2) that this module cannot resolve. That code moves out, along with the interface declarations and the two companion fields, into its own holder class in the same package. The Alipay pieces of AppUtils get the same treatment. ChartUtils becomes a plain class. It keeps a public no-arg constructor, because the Alipay holder still constructs ChartUtils() and uses its cacheManager and cacheStore fields.

The rest of the breakage is references that do not match the libraries' real API. For k_2 the loader needs Glide's CircleCrop. For l9.a_2, l9.c_2 and l9.d_2.i in logFine it needs okhttp's Task, TaskQueue and TaskRunner.logger, with queue.name and task.name in place of the single-letter fields. For y8.a_2.b it needs RxJavaPlugins.onError. The properties BaseHttpException.code and isRefreshTokenValid are Kotlin properties, so the getter-call forms have to go. Char.MIN_RADIX and Char.MAX_RADIX do not resolve here, and Character's constants do. FileNameHelper.fromUrl becomes URLUtil.guessFileName(url, null, null), with the existing `?: url` fallback kept. The profile store import becomes an alias for account.AccountProfileCache, so the call sites stay the same.

DBMenuCity and DBChinaCity use the field names shortName, leader, province, lon and lat, and the named parameters cityType, isLocate and roadInfo. The old code passed cityCode, provinceName, districtName, latitude and longitude. Here I have to be careful, because the arguments are positional. The old order passed latitude before longitude. The new order passes lon then lat, and that is only right if the constructor's sixth slot really is lon. I should check the constructor before trusting that. createLocationCity takes its own latitude and longitude parameters, so the same question applies there.

Rather than renaming methods and breaking existing callers, I am adding thin forwarding members under the names callers already use. onEvent, reportEvent, logEvent, sendEvent and statisticsByCount forward to onUmengEvent. showToast goes to f_2.q. buildPath and its variants go to pointsToPath, and the two menu-city builders go to createLocationCity. Each forwarder only delegates, so behaviour stays the same. The createMenuCity and buildMenuCity forwarders pass provinceName, leaderName, cityName, lon and lat in that order, and that order needs checking against createLocationCity's signature. loadImage gains @JvmOverloads with default null placeholder and error arguments, so two-argument calls resolve from Java too. There is also a five-argument loadImage overload with a trailing flags Int that forwards to loadImageWithDefaults, and it must not clash with the four-argument form.

Other files move with this. The new holder keeps the statistics and report code word for word. AppUtils drops its Alipay, DESede and umid pieces into their own object. Any remaining callers of recordRequestStat or ChartUtils.reportService would need to point at the new holder. Probably none exist, but that is worth a search.

A test should pin a few things. getErrorMessage should return the throttling message for a standard HTTP 429 and the internal-code texts for internal errors. checkRadix should accept the Character range bounds and throw just outside them. loadImage with two arguments should reach ImageLoader with null placeholder and error. The menu-city builders should put the city's own values into the right fields, and createLocationCity should always use the supplied latitude and longitude even when they are null. If buildRequestStatJson moves, its test should check that "?a=1" stays a whole path and that "a/b?x=1" splits into "a/b" and "x=1".